The shared helper class that callers reach as `a9.d_2` has a name that says nothing about what it holds, so every call site into it is hard to read and hard to search for. Call sites should use a name that describes the class as a home for outlined helper routines, and where a helper's purpose is clear its name should say so too. Behaviour must stay exactly the same at every call site.

Here, in class `l_2`, four composable branches each include the same step. They check `composer.S || composer.L() != hashCode` and, only then, call `a9.d_2.t(hashCode, composer, hashCode, setHash)`, with `setHash` taken from `l2.g_2.g`. After that they call `x0.q_2.E` with `l2.g_2.d` and invoke the content. The logic is sound; the problem is only the target `a9.d_2`, which tells a reader nothing. I am renaming the class itself to `OutlinedHelpers` instead of wrapping it in an alias or a forwarding object. A forwarder would leave two names for one thing and add a hop. Other files call into the same class, for example `Para.getKey`, which uses the key builder, so every reference across the project has to move in the same step or the build breaks. In these four spots I keep the member name `t` as it is. Its role in the hash-write step is clear enough from context, and I don't want to mix a second rename into this one. In `Para`, by contrast, the member `i` becomes `numberedKey`, because what it does is plain.

Arguments, their order, and the guarding condition stay the same, so runtime behaviour should not change. It is a rename only. The class being renamed may be referenced elsewhere by reflection or through keep rules, and I still need to check that. The compiler is the main guard here. A useful test is to run a composition through these branches and confirm that the compound hash is written when S is set or the stored value differs. It should be skipped when S is false and the values match. The key from `Para.getKey` should also come out unchanged.